Analytics parameter keys live in a type called `StopField`, but they are used for far more than stops: favorites, Bixi stations, alerts, cards, agency messages, menu access and bookmark icons. The name misleads readers. The keys should be renamed to something generic that says what they are, with behaviour unchanged.

Today `removeFavorite` on `StopScheduleViewModel` logs `REMOVE_FROM_FAVORITE` with `AnalyticParameter(StopField.DETAILS, detail)` before the repository call. The logging itself is fine. The problem is the name: `StopField` also supplies `CARD_ID`, `MESSAGE_ID`, `ACCESS`, `ICON_NAME` and `SOURCE` to callers that have nothing to do with stops. I rename the type to `AnalyticParameterKey` in place rather than adding a parallel type or an alias. An alias would leave two names for the same concept, and the call sites are few enough to update directly.

In this file only the import and the one reference change. The early logging before removal stays as it is. The same swap has to happen in every other caller, including the favorites manager, the Bixi toggle, the alert observer, card info, agency messages, the menu listener and create-bookmark, along with any further users. The type's own declaration also needs renaming. A test should check that the logged parameter key and value for `REMOVE_FROM_FAVORITE` are what they were before, so the emitted analytics strings stay the same.